The ad load retry path is tied to older controller naming. The scopes are `mainAdScope`/`ioAdScope`, and the entry point is `loadAdInternal`, which no longer matches the reworked `WeldeRoAd` controller. Retries after an error, and load callbacks on the main thread, should keep working against the current controller API.

`ForwardingLoaderListener` does two things. It posts `onLoaded` to the caller's listener through `controller.mainAdScope`, so the caller always hears back on main. On error, where the branch does not report `onError` straight to the caller, it clones the request with itself as listener and relaunches the load on `controller.ioAdScope` through `WeldeRoAd.loadAdInternal`, passing `errorCode.rejectList` so failed sources stay excluded. The controller now exposes `mainScope` and `ioScope`, and the load entry point other call sites are moving to is `fetchAdConfig`, with the same four arguments. So this listener has to follow the same move, or it stops compiling.

I'm keeping the behaviour identical: `onLoaded` stays on the main scope, and the retry stays on IO with the reject list carried forward. A test should check that `onLoaded` is dispatched via the main scope. It should also check that a retryable error relaunches through `fetchAdConfig` using the cloned request and the error's reject list.